The test for the coupon tabs screen (the one nothing in the app opens) assumes the user already holds a coupon tied to specific goods, "龙井礼盒抵扣券". It never shows how such a coupon reaches the user's list. The test should follow the real path instead. From the tabs screen, go to the coupon centre and claim a goods-bound coupon ("水果满30减5"). Come back and see the coupon listed. Its 立即使用 button should open the goods list for that coupon. An all-goods coupon should still report "该优惠券全场通用".

Right now theCouponTabsScreenOpensTheCouponsGoods starts CouponActivity with Ui.start from the Mine screen. It waits for "龙井礼盒抵扣券" and taps item_coupon_tv_use on row 1, expecting the all-goods toast. Then it taps row 0 and expects GoodsListByCouponNewActivity to show "精选龙井茶礼盒 250g". So it depends on a goods-bound coupon already being in the user's list. It never uses the screen's own link to the coupon centre (coupon_tv_next), and it never checks that a coupon claimed there shows up back on this screen. I want the test to cover that round trip. I'll rename it theCouponTabsScreenOpensTheGoodsOfAClaimedCoupon and update the doc comment to match.

The flow is this. Open the screen and wait for "5元无门槛". Open the centre through coupon_tv_next and wait for "水果满30减5". Click 立即领取 on row 2 and check for the "领取成功" toast. Then finish the centre and return. The screen probably reloads its list in onResume, so coming back has to run a real pause/resume. Ui.start doesn't seem to give me that control. I'll first call Ui.mine() for the logged-in state, then build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. That way I can call pause().resume() after the centre closes, which needs the Robolectric and ActivityController imports. Finishing the centre alone probably won't drive the lifecycle of the screen underneath it.

After the refresh I'll wait for "水果满30减5" on the tabs screen and tap 立即使用 on row 0. I'm assuming the new coupon sorts first; I still need to check that against the data. Screens.next must then be a GoodsListByCouponNewActivity showing "赣南脐橙 5斤装". For the all-goods case, I'll tap 立即使用 on row 2 and expect "该优惠券全场通用". That row index only holds once the claimed coupon has pushed the list down, so that check goes last. I'll click buttons by their label instead of by item_coupon_tv_use, so the test pins down what the user actually sees.